Across the activities and adapters, every findViewById lookup still carries an explicit cast to ImageView, TextView, RecyclerView and so on. With the generic findViewById these casts are redundant clutter and likely trigger lint warnings. They should go so the view setup code reads cleanly, with no change in behavior.

In this news screen, onCreate fetches the RecyclerView rclr_pojectNewsList with a cast before giving it a LinearLayoutManager. NewsViewHolder likewise casts the image and the two text views it pulls from itemView. The same pattern repeats in the event, detail, testimonial, terms and gallery screens. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. That is probably a compile SDK at or above API 26 and a matching support library, which I should confirm in the build setup before relying on it.

I am only dropping the casts. I am not switching to view binding, because that would touch layouts and far more code than this cleanup needs. Calls like this.findViewById still infer from the declared field or local type, including the Toolbar local in ProjectDetailActivity. A wrong ID or type still fails at runtime, just as the casts did. No new test is needed. A clean compile and the existing screens rendering as before are enough to check it.